When a picture is put on the whiteboard, the Files tab's download progress dialog pops up over the board, although nothing is being downloaded from the Files tab. The board's picture upload should run without that dialog. Tapping a file in the Files tab whose local copy is gone should still download it into the meeting folder under the download dialog, and the dialog should close once the file is saved, before the reader opens. Both behaviours need test coverage so the dialog neither leaks onto the board nor stops appearing for real downloads.

Today `WhiteboardFragment2` has one `fileViewModel`, obtained through `ViewModelDelegate` with the extra `true` argument, which probably means it is shared with the screen. The screen uses it to ask for permission and pick the picture. `FilePathObserver` and `ProgressDataObserver` also drive the board's upload through it: they set `loading` to true, call `uploadSketchpadPicture`, and set `loading` back to false. Something on the screen probably watches that shared `loading` and opens the dialog tagged "DownloadProgressDialog". So the board's upload lights up the Files-tab dialog.

I'll add a second instance, `meetingFileViewModel`, created without the shared flag. Picking stays on the shared model. The upload, its `loading` toggles and the `downloadProgress` observer in `onCreateView` all move to the board's own instance, so the answers land where they are observed. The comment in `onCreateView` already warns that a second observer of the same answers would place each picture twice, so I move the one observer rather than add another. I could instead give the shared model a separate flag, or have the dialog's owner check where a load came from. Both would touch the Files-tab code and keep the two concerns tangled, while a separate instance keeps them apart.

For the tests, in `SessionJobsTest` I assert that no "DownloadProgressDialog" fragment exists once the picture is on the board. In `FileJobsTest` the dialog is already dismissed by the time the reader activity starts, so `findFragmentByTag` alone cannot show it ever appeared. I register fragment lifecycle callbacks on the screen's fragment manager before the tap and record every fragment it starts directly, not the child fragments. Then I assert that a `DownloadProgressDialog` was among them and that the tag lookup now returns null.